The listener-dispatch class ALambda48 names its b.a field and constructor parameter "subscription". The value is not a subscription, so the name misleads anyone reading the event-dispatch code. It should use a name that reflects what the value actually carries.

ALambda48 implements p.a. It holds a b.a and a boolean, and in invoke it passes both, along with the listener cast to b, to a static method on class a. The field and constructor parameter are called "subscription". In this event-listener code the b.a value is probably an info or event-time descriptor that goes along with each callback, not a subscription. I'm renaming both to "info", a neutral name that matches that role. I'm leaving the type, the flag field and the dispatch call alone apart from the reference. I'm not going to rename the synthetic-looking target method on a, because its name is unclear and other code may depend on it.

The field is public, so any code that reads ALambda48.subscription directly has to be updated, and I still need to check for such readers. Behavior doesn't change. A test only needs to confirm that invoke still forwards the same b.a instance and flag to the listener.